The settings screen reads its load state under the old `LoadState` type, but that state type has been consolidated into `Optional` across the project. This screen should read the collected state as the unified type so it keeps compiling and stays consistent with the other screens.

Right now the settings body collects `state.state` from `SettingsPresenter` and casts the value to `LoadState`. It then compares it with `Loading.INSTANCE` and branches into separate replace groups for Loading, Loaded and Failed. The state type is being unified as `Optional`, and Kotlin files keep working by importing it under the `LoadState` alias. Java has no import aliasing, so this Java lambda has to name `Optional` directly. The same cast is being changed in the other screens that collect load state.

Only the declared type of `value` and its cast change. The equality check and the branch dispatch stay as they are, and so do the group keys, which matters because changing the keys would alter recomposition. I still need to check that the Loaded and Failed branches downcast to types that are subtypes of `Optional`. A test should confirm that each of the three states still renders its own branch and that switching between them replaces the content.